Saving a rehearsal description with attached pictures has three problems. First, if the user taps save again while an earlier upload is still in flight, late responses from the first attempt get counted toward the new attempt. The collected image URLs can then be mixed up, and the description can be submitted too early or twice. Second, when an upload comes back with an empty URL, nothing happens: the loading indicator stays up forever and the user gets no message. Third, with no SD card the app tries to write temporary images under the system root. Each save should use only its own uploads, show a failure to the user, and write temporary files somewhere the app can write to.

When a save starts, the code clears `uploadedPaths`, sets `picCount` and resets `uploadedCount`. It then calls `compressAndUpload` for each picture. Each upload callback appends its URL to `uploadedPaths`, bumps `uploadedCount`, and calls `submitDesc()` once the count reaches `picCount`. These fields are shared across saves, so a callback from an earlier save that lands after a new save has reset them gets counted as part of the new save. Clearing the list alone does not stop this.

I'll add a save generation counter and increment it on each save. Each `compressAndUpload` call captures the current value, and a callback only touches the shared state if its captured value still matches the counter. I prefer this to cancelling in-flight requests because I would have to check whether the upload client supports cancellation, and a generation check is cheap. In the empty-URL branch I'll show a toast saying the image upload failed and call `hideLoading()`, so the spinner doesn't hang. For the temp directory, I'll replace `Environment.getRootDirectory()` with `getCacheDir()`, since the app can write there. I'll also update the comment that still talks about the system root. The compressed file is still deleted after a successful upload. It probably also needs deleting on the failure path, but I'll leave that for a separate look.

Edge cases: a stale callback with an empty URL still hits the failure branch, so it can show a toast and hide loading during a newer save. I need to decide whether that is acceptable. Tests should check that callbacks from a superseded save never reach `submitDesc()` or change `uploadedPaths`. They should also check that a new save with N pictures submits exactly once, and that an empty URL hides loading and shows the message.